The view check that the curved complications consult is called "ready", but when it returns true each widget blanks out: an empty gauge, a "no info" text, or a name label. The name reads as the opposite of what it means, so callers look buggy. It should say that the view is in preview.

Today `isViewReady()` in `CurvedWidgetBase` returns true when `view` is non-null and `view.isReady()` is true. In `FoodComplication`, that makes `getProgress()` return 0 and `getText()` return `compl_data_no_info`. The other widgets (alarm, heart rate, water, timer, steps) behave the same way. That is preview behaviour, so the code is right and the name is wrong. I could invert the logic so "ready" meant live data, but that would change behaviour at every call site for no gain. A pure rename keeps every condition identical. It also keeps the null-view case returning false, so widgets without a view still show real data.

The rename has to go through `CurvedGraphView` (`isReady` becomes `isInPreview`, along with its doc comment), the base-class wrapper, every widget that calls it, and probably every class that implements the interface. The compiler will flag any I miss. A test should pin down unchanged behaviour. With a view in preview, food progress is 0 and the text is the no-info string. With no view, the normal data path runs.